The W2W detail screen, like many other activities, inflates its layout through an unclear helper, `g_2.d`, and imports its binding class from a bare `databinding` package. I want it to use the standard AndroidX data binding entry point and the app's generated binding package. That makes the code readable, consistent with other screens, and maintainable.

Right now `W2WDetailActivity.onCreate` sets its content view and gets the binding through `g_2.d(this, R.layout.activity_w2w_detail)`, then assigns `detailViewModel` to it. The name says nothing about what it does. The call shape (activity plus layout id, returning a typed binding) matches `DataBindingUtil.setContentView`, so I'm replacing it with that call and importing `androidx.databinding.DataBindingUtil`. I'm doing the same across the other activities that use `g_2.d`, so the whole codebase moves to one idiom instead of keeping a local wrapper.

I'm also moving the binding import from `databinding.ActivityW2wDetailBinding` to `com.base.app.androidapplication.databinding.ActivityW2wDetailBinding`. That should be where data binding generates it for the app module, but I still need to confirm the module's namespace actually produces that package. Nothing else in the activity changes: the view model assignment and the HomeVmodel cast stay as they are. To verify, I'll check that the screen still launches and shows `detailViewModel` data.